The make/model dialog header binding depends on a lookup helper with an unclear name that lives in an unrelated Google measurement package. It also implements an interface with an unclear name and reads IDs from an unusual resource class. This makes the class hard to read and ties it to internals it has no business touching. The binding should use the standard AndroidX view binding interface, its child-lookup helper and the app's normal `R.id` resources. Binding behaviour must stay exactly as it is: the same views, the same lookup order and the same missing-view reporting. The sibling binding classes need the same treatment.

Today `DialogMakeModelHeaderBinding` implements `a_2` and finds each child with `n5_2.l(id, rootView)`, using IDs from `R.id_2`. Inside the `missingId` block it looks up the search field, the exclusion switch, the input layout and the title in that fixed order. Each lookup stores its ID in `id` first and breaks out on the first null. The root is cast directly to `LinearLayout` as `filterableHeaderView`, with no null check. The names `a_2`, `n5_2` and `id_2` tell a reader nothing, and borrowing a helper from a `com.google.android.gms.internal.measurement` package for plain view lookup is fragile.

I'm swapping in `androidx.viewbinding.ViewBinding` as the implemented interface and `ViewBindings.findChildViewById(rootView, id)` for each lookup, with IDs from `R.id`. The main trap is the argument order. The old helper takes the ID first and the view second, while the AndroidX one takes the root view first. I have to flip the arguments at every call and not just rename the method. I'm keeping the explicit casts even though the AndroidX method is generic, so the text stays close to what it was. I'm not restructuring the labeled-break pattern, because callers rely on it to report which view was missing. The lookup order, the null checks and the root aliasing all stay unchanged.

The same pattern repeats across the other bindings: the preset range dialog, the smart banner container, the make dialog and the `unnamed` package bindings that use `TextBindingAdapters`. All of them get the same import, interface and argument-order fix. I should confirm `getRoot()` still satisfies the AndroidX interface signature. A test should inflate the header layout and check that every field binds to the right view type and that `getRoot()` is `filterableHeaderView`. It should also remove one view at a time and check that the reported missing ID is the first absent one in the lookup order.